When a dimension unloads, the portal burst tasks queued for it stay in the static task list. They should be dropped along with the level, so that nothing keeps running or holding state for a world that is gone, for example after a server stop or a world change.

SiftPortalBurst keeps its pending work in a static TASKS collection, and each task records the dimension it belongs to. Entries are probably removed only when the tick handler finishes them, so a task for a dimension that unloads mid-burst stays behind. It keeps a reference to that dimension and could fire later against a level that no longer matches. The fix is to listen for LevelEvent.Unload and, when the level is a ServerLevel, remove every task whose dimension equals that level's key. I filter with removeIf because one dimension can own several tasks. The client-side unload is ignored by the instanceof check.

SiftOtherside has the same problem with its SESSIONS. There the data is keyed by dimension, so a single remove is enough, and I am giving it the matching handler. I still need to check that TASKS is never iterated while this runs; if the tick loop and the unload can overlap, removeIf could conflict with that iteration. A test should queue bursts in two dimensions, unload one, and assert that only the other dimension's tasks remain.